Several arithmetic expressions in the San Jose live stream packetizer carry casts that have no effect: a double cast wrapped around a value that is already double, a long cast on an expression that is already long, and int casts on chunk-index getters. They make the code harder to read and draw redundant-cast warnings. Remove them so the code reads cleanly, without changing any computed value: encryption overhead, calculated bitrate, or chunk-index comparisons.

There are three spots. The first is the encryption overhead log calculation. Its result is cast to double twice, with one cast nested inside the other. The inner step is a long division of 10000 × (totalEncryptLen − dataLen) by dataLen, converted to double and divided by 100.0. Only one double cast is needed. The whole expression stays long until that single cast, and the division by 100.0 already yields a double. The second is the calculatedBitrate computation. chunkSize is declared long, so chunkSize * 8 * 1000 is already long, and the extra (long) does nothing. I keep the outer (int), because that narrowing is real and intended. The third is firstChunkIndex and lastChunkIndex. They are assigned from getChunkIndex() with an (int) cast, and that getter probably already returns int, so the cast is redundant. I should check its declared type before dropping it, because if it returns long the cast is a real narrowing.

Behaviour must stay exactly the same. For the overhead value, I keep the integer division before the floating-point step, so the two-decimal truncation is unchanged. I only drop casts and do not turn the sum into floating-point math. Overflow is also unchanged, since the multiplications were already done in long. A check would confirm that overhead, bitrate and the abstSkipChunkCount comparison give the same values for sample chunk sizes, durations and indices as before. Other files probably get the same kind of cleanup.